The document-list entry for caste verification documents is misspelled in Marathi: "कागतपत्रे" should read "कागदपत्रे". The title should be spelled correctly wherever it appears, and tapping it should still open the same document link.

In `MyAdapter`, two separate switch blocks (one around line 978, one around line 1981) match the item title against the literal "जात पडताळणी करिता कागतपत्रे". On a match, they open the document URL in Chrome with `FLAG_ACTIVITY_NEW_TASK`. Dispatch depends on exact string equality, so fixing only the case label would break the tap. The displayed title comes from somewhere else, probably a string list or resource, and the case labels must match it character for character.

I'll correct the spelling to "कागदपत्रे" in both case labels and leave the URL and intent setup as they are. Other files probably hold the list data where the title is defined, and I still need to check them for any other occurrence of the old spelling. A test should confirm that the corrected title, as shown in the list, still launches the same URL from both switch paths.